The service jobs tests cover choosing a city, the emergency call list and the other home flows, but nothing checks the nearby stations screen. A driver looking for fuel should see gas stations ordered nearest first from their current location. Tapping a station's navigation icon should offer a choice of map apps. If the chosen map app is not installed, the driver should get the app's "check the map is installed" message, not a crash or silence. We want a test that pins this down, so the journey to a fuel stop cannot quietly break.

The test class already has helpers for driving the screens under Robolectric. `tap` lays out a RecyclerView, finds the first row that `shows` the given text, and calls `performClick` directly on that row view. `clickable` returns the first view in a row that answers a tap. `until` is probably a polling wait for asynchronous work. For the map chooser dialog, the row's own view may not be what carries the click listener. So `tap` should click `clickable(row)` instead of the row itself. This also matches how the emergency-call test already clicks its tab item.

The station screen depends on a location fix and on permission. I don't want real location services in a unit test. `LocationClient` exposes a `LOCATION_PROPERTY` system property that, going by how it is used here, probably feeds a fixed fix. I set it to "23.1291,113.2644,广州市" and clear it in a `finally` block, so a failing assertion cannot leak a fake location into later tests. I also grant `ACCESS_FINE_LOCATION` on the shadow application. Otherwise the activity would likely ask for permission and never load anything.

I launch `ServiceStationActivity` with a `stationType` extra set to the `gas_station` string. That mirrors how the home screen probably opens it. I wait until `stationRv` has an adapter with at least three items. Then I measure and lay it out and check that the first child shows "城中加油站". That is the ordering claim: the nearest station comes first. It relies on whatever station data the test environment returns for that point, and that data still needs a look to confirm the name is really the closest one. Next I click the first row's `navigationIv` and idle the main looper. Then I look up the `ChoiceMapDialog` among the activity's fragments and cast it to `DialogFragment`.

Inside the dialog I tap the entry whose text is the first item of the `choice_map` array, in its `rv` list. No map apps are installed under Robolectric. The expected result is therefore the `check_map_installed` message as a toast. The app seems to show toasts with a custom view that holds a `contentTv` text view. `ShadowToast.getTextOfLatestToast` alone would then miss the text. So I need a small `toast()` helper. It returns null when there is no toast. It reads `contentTv` when the toast has that view, and otherwise falls back to the plain shadow text. This keeps the assertion valid whichever way the app builds its toast.

Edge cases to keep in mind: if location never resolves, `until` should fail loudly rather than hang. If the dialog is not added, `findFirst().get()` throws, which clearly points at the navigation click. What the test pins down is the full path: with a fixed location and permission granted, gas stations are listed nearest first, the navigation icon opens the map chooser, and picking an app that is not installed produces the expected message. No production code needs to change. Only the imports for the new types, `Manifest` and `RuntimeEnvironment` need adding.